When a recitation ends, the screen only swaps its buttons (again, center, share), so there is no clear moment telling the user whether the attempt succeeded or failed. Users should get an immediate success popup showing the stars earned when every word is correct, and a failure popup otherwise.

Right now, in PoemDetailBeiAc, once the result comes back both branches just make iv_btn_again, ll_btn_center and iv_btn_share visible and call PoemUploadFactory.getDataAndSkip. The fully correct branch passes currStar and the branch with wrong words passes "0". Neither branch gives the user any verdict, so a perfect run and a failed one look almost the same. I plan to show PoemDatailSuccessDialog in the correct branch, with its star count set from currStar, and PoemDatailFailDialog in the other. Both go right before the upload call and leave the upload untouched.

currStar is a String, so the dialog needs Integer.parseInt. That will throw if currStar is ever missing or not numeric. It probably always comes in through the intent from the level menu, but that still needs a look. The button visibility stays as it is, so after the dialog is dismissed the user can still tap share or center. A test should drive a clean recitation and check that ShadowDialog.getLatestDialog() is a showing PoemDatailSuccessDialog, that sharing still opens SharePoemDialog after dismissing it, and that the recording still uploads.